When the device asks for the app's time, this callback should send the current time, in raw form when AppConfig.useRawData is set and in normal form otherwise. It still calls TimeFormatHelper's sync methods, which need to point to the project's current time-sync routines.

Today the callback logs that the app-time request arrived. It then takes Calendar.getInstance().time and passes it to either TimeFormatHelper.syncRawTime or TimeFormatHelper.syncTime, depending on AppConfig.useRawData. The surrounding code already uses the w6_2 helper; the presenter calls w6_2.c, for example. So I point both branches at that helper: w6_2.s for the raw path and w6_2.r for the normal path, and I drop the TimeFormatHelper import. I prefer calling w6_2 directly over keeping a thin TimeFormatHelper wrapper, because then there is only one place where time sync happens. The names s and r are unclear, though, so I have to confirm which one is the raw variant before I wire them up.

The main risk is swapping the two branches, which would quietly send the wrong time format to the device. The logging and the unused cast of t to Int? stay as they are. Any other callers of TimeFormatHelper still need a look. A test should check that useRawData true calls only s and false calls only r, each with the current time.